On the first map the hero cannot use most of the level's traversal objects. Ladders cannot be climbed, ledges are never caught, ropes are never grabbed or swung on, and levers and lifts never respond because the hero never counts as near them. A hero who enters the lever state also seems never to leave it. The hero should climb ladders with up and down, hang from ledges, catch a rope mid-jump, swing on it, climb it and jump off, and work levers and lifts with down. Without this the first map cannot be played through as designed.

Today the hero's per-tick update does three things. It ends the game on death, and it hands input to control() unless the hero is controlled, lifting, working a lever, or early in a hurt. Nothing I can find here takes the hero out of M_LEVER. isNear always returns false, so a lever or lift that asks whether the hero wants to use it never gets a yes. updateTrail is empty, and move() runs full physics in every mode. The level objects probably already report what they can: a ladder sets hasHitbox with hbX, hbTop, hbBottom and hbFacing, a ledge sets highlighted with highlightX1, highlightX2 and highlightY, and a rope sets linkActive with its anchor linkX/linkY, length linkLen and hand offset linkOffset. The hero reads none of these values.

My plan is to treat each traversal state as its own branch of the update. M_LEVER and M_LEDGE wait for the sprite's ENDED input and then return to idle. M_CLIMB runs a climb() step and M_ROPE runs a hang() step. Everything else falls through to control() as before. Because the objects report the hitbox and highlight fresh each tick, I clear hasHitbox and highlighted at the end of the hero's update. A ladder or ledge the hero has walked away from then stops counting. move() must return early in climb, rope, ledge and lift, because those states set the position directly and gravity would fight them.

Inside control(), up or down with a ladder hitbox snaps the hero to hbX, faces hbFacing and enters climb. A hero in the air inside a ledge's x range snaps to highlightY and hangs. Climbing moves CLIMB per tick, and reaching hbTop or hbBottom clamps the hero there and steps off to idle. For the rope I reuse linkSpeed as the angle (64 straight down, 256 to the turn) and keep a separate swing velocity. Gravity pulls the angle toward 64, left and right pump it, and a 15/16 damping keeps it bounded. I clamp the angle to 24..104, and the hand offset to 16..linkLen. The body hangs HANG below the hand, with the position taken from GraphicsUtil.rotateX/rotateY. Fire lets go with an upward kick and a sideways speed taken from the swing. updateTrail eases an unused rope back to straight.

The edge cases are in the entry conditions. A rope is grabbed only in M_JUMP, and right after letting go the hero is still in M_JUMP inside the same rope. A grappling flag therefore refuses the grab until the hero stands again. I also tighten standing to require velY >= 0, so a hero launched upward while focusActor is still set does not count as grounded and clear that flag at once. The airborne mode choice changes too. It currently picks jump whenever velY < 0. I would rather an actual jump stays M_JUMP on the way down, so a rope can be caught while falling, and a spring launch or a walk off an edge stays M_FALL. isNear becomes onGround, touching and a fresh press of down. Pressing rather than holding down means one press does not fire a lever every tick.

Elsewhere, the test helper that places the hero now has to reset velY, linkActive and the mode. Otherwise a test that leaves the hero on a rope or ladder would leak into the next one. There is also LinkedActor's check of whether it has left its start, which compares startX against posY and startY against posX. That looks wrong and probably keeps the carrier from behaving, so it should be fixed as well.

Tests should drive the first map through the emulator. The hero should ride the timed platform and the carrier, catch the rope from a jump, work a lever and lift with down, and climb a ladder to its top and step off into idle. Unit tests should cover the clamps: the rope angle stays within 24..104 and the hand offset within 16..linkLen.